Logging in the mesh code goes through `SigMeshLogger`, even in classes that are not SIG-mesh specific, such as proxy command sending, provisioning, notification sessions, auth-key parsing and model publication. Every mesh class should log through one shared logger, `MeshLogger`, with the same tags, messages and debug or error levels as today. That gives one name to configure and filter, and it makes the logging independent of the SIG-specific naming. The goal is a rename at the call sites, with no change in what gets logged or when.

In `ProxyCommandAction`, the PDU-sending loop logs each network PDU as hex under the "miio" tag. `resendSegments` logs the number of requested indices and then each resent segment. `sendSequentially` logs "send finish" when `startPduNumber` reaches the list size. All of these calls go through `SigMeshLogger.logDebug`. The same logger is called in `ProvisioningRandomConfirmAction`, `NotificationSession`, `AuthKeyUUIDParser`, `SigMeshNotificationHandler` and `ModelPublicationManager`. The aim is for the whole mesh stack to use one logger name, `MeshLogger`, rather than one tied to the SIG prefix.

I will swap the class name at each call site and keep the method, tag, message and level the same. Debug calls stay `logDebug`, and error calls such as the auth-key and publication-failure messages stay `logError`. I am not adding a wrapper or forwarding shim around `SigMeshLogger` in these classes, because that would leave two names in use, which is the problem I am removing. Whether `MeshLogger` already exposes `logDebug` and `logError` with the same (tag, message) signatures needs a look. If it does not, it has to be added or renamed alongside this. The imports in each touched file also need updating; they are probably a `SigMeshLogger` import today.

There are no behavioural edge cases. Control flow, the "only the last PDU reports back" callback logic, and the resend rebuild all stay untouched. The main risk is a missed call site that still references `SigMeshLogger`, which would either fail to compile or keep the old logger alive. A project-wide search should come back empty before I finish. A test only needs to confirm that the project builds and that a sample path, such as `resendSegments` with a non-empty index list, still emits its debug line under the expected tag.